Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText), (Button), (ImageView) and (RecyclerView). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That is a lot of warning noise, and it makes real problems harder to spot. The search fragment fragment_busqueda should drop these casts, both in its init method and in the quantity dialog. So should the other screens with the same pattern. Behaviour must not change at all.

Today fragment_busqueda's init looks up recyclerProductosBusqueda, txtFiltrar, btborrarbusqueda and btregresar through vista.findViewById. Each result is cast explicitly to the field's type. The quantity dialog does the same for txtCantidad, txtPrecio, txtDescuento, imageView2, btnAceptar and btnCancelar. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. So every one of these casts is redundant and only produces warnings.

The fix is to remove the cast and leave the call as it is. Type inference works both for assignments to fields such as recyclerView, txtFiltrar, borrar, regresar and btnAceptar, and for local declarations such as EditText txtCantidad. The runtime check stays the same: the implicit checkcast the compiler emits fails exactly where the explicit one would. If a layout ID ever pointed at the wrong view type, the ClassCastException still appears, at the same place. Nothing else in the methods changes. The price text still uses setScale(2, RoundingMode.HALF_EVEN), and the listeners stay as they are.

One edge case matters. When findViewById's result has a method called on it directly or is used without any target type, inference has nothing to bind to, and the cast would still be needed. Every site here is a plain assignment or declaration, so all of them are safe. The same cleanup goes through ProductosFragment, RecyclerAdapterVenta's holder, BTPopUpFragment, DetalleFacturaFragment and LoginActivity. In ProductosFragment the EditText import probably becomes unused once its cast goes, so I drop it. In LoginActivity the redundant cast on envelope.dotNet goes too, since envelope is already declared as a SoapSerializationEnvelope. In this file the EditText, ImageView and Button types are still used in declarations, so those imports stay.

There is no behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts on these lines, and that the search screen and quantity dialog still open and respond as before.